The WeChat Pay result screen still registers the WeChat API with the placeholder app ID "YOUR_WECHAT_APP_ID". With that placeholder, WeChat probably cannot route payment results back to the app. Payment callbacks should be handled with the app's real WeChat Pay ID, which is defined in the shared app configuration.

Right now `WXPayEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the hard-coded string "YOUR_WECHAT_APP_ID". It then passes the launching intent to `handleIntent` and finishes if nothing was handled. That literal is a placeholder, not the app's registered ID. The SDK is therefore created with the wrong app ID, and the payment response most likely never reaches `onResp`. I want the entry activity to use the same ID that the rest of the app is configured with, and not its own copy. So I am referencing `AppConfig.WECHAT_PAY_ID` from `com.ls.runao.common`. I am not pasting the real value in here, because one shared constant keeps this screen in line with wherever payment is started.

Nothing else in this activity changes. The `handleIntent` and finish flow stays as it is. I still need to confirm that `AppConfig.WECHAT_PAY_ID` holds the right ID for each build and that the payment launcher registers with the same value. A check should show that a completed, cancelled or failed payment returns to this activity and reaches `onResp`, and is not dropped.